The category counters and the recent-files query leave their MediaStore cursors open whenever something goes wrong while reading them. This covers images, audio, videos, documents, APKs, archives and recent files. The image, audio and video counters hit this on every empty result, because reading the first row throws before the cursor is closed. Each leak holds a database window until garbage collection and can trigger StrictMode or "cursor finalized without close" warnings. Every cursor should be closed on all paths, and the counts and lists returned should stay exactly as they are today.

Each query method follows the same pattern. It calls query on the content resolver, checks the cursor for null, calls moveToFirst, iterates, and then calls close as the last statement inside the null check. That close only runs when the loop finishes normally. The image, audio and video counters iterate with a do-while that calls getString on the DATA column before checking anything. An empty result leaves the cursor past the last row, so getString throws. The surrounding catch turns that into a count of 0, printing a stack trace for images and silently for audio and video, and the cursor never closes. The same thing happens if any row throws partway through, or if getColumnIndex returns -1.

The document, APK and recent-files methods use a while loop on isAfterLast, which handles an empty cursor correctly. In those methods the null check seems to sit directly in the method body with no enclosing catch, so an exception probably propagates to the caller and also skips close. The archive counter uses the while loop inside a try/catch. The root cause is the same everywhere: close is ordinary sequential code rather than guaranteed cleanup.

My fix is to wrap everything after the null check in try, with close in a finally block, in all seven places. I considered try-with-resources, since Cursor is Closeable. It would also restructure the null checks and the assignments around the queries, and I'm not sure every Android level the project targets is happy with it, so that still needs a look at the minSdk. I also considered rewriting the do-while loops to test moveToFirst first. That changes iteration logic in three methods and has a separate behavioural footprint, and leak-proofing does not depend on it. So I'm keeping this change to cleanup only. I'll also leave the loop bodies at their current indentation so the change stays easy to review against the existing logic.

Edge cases first. The try opens inside the null check, so a null cursor never reaches finally, and close is never called on null. When the empty-cursor exception is thrown, finally closes the cursor first, and the exception then continues to the same outer catch as before. The returned value therefore stays 0, and the printStackTrace in the image counter still fires. For the document, APK and recent-files methods, an exception still reaches the caller exactly as today, but with the cursor released. In the recent-files method, the name and path lists are declared inside the try. I need to check that nothing after the block refers to them. The grouping step after the block reads recentFiles, which is declared outside, so that should be fine.

Nothing outside this class needs to change. The method signatures, return values and exceptions seen by callers stay the same. The comments describing the empty-result behaviour remain accurate after the change.

A test should pin down closing on every path. For each method, it should feed a cursor with rows, an empty cursor, and a cursor whose getString throws, and assert isClosed afterwards. A MatrixCursor is probably enough, served through a stubbed content provider, most likely with Robolectric. The test should also assert that counts for a normal cursor are unchanged, including the exclusion of paths the filters reject. It should assert that the empty-cursor cases still return 0 for images, audio and video.